The apps loader reads its filter and sort preferences through cryptic calls like b.t.m.k and b.t.m.j. Nobody can tell from a read whether a key holds a boolean or an int. Preference reads should go through clearly named helpers, so this code says what it does.

In LoadAppsRunnable the settings for system_apps, user_apps, sort_by and hide_appdriver are read with b.t.m.k for booleans and b.t.m.j for ints. The names tell you nothing about the type. The same calls are scattered across AppsFragment, Settings and AppsSortApplyClickListener. I'm routing all of them through a named utility with getBooleanPref, getIntPref and putBooleanPref, and exposing prefs for the listener that still writes sort_by directly. I'm not adding one-off local wrappers in each class, because that would spread the unclear calls instead of fixing them.

The defaults have to stay exactly as they are: system apps off, user apps on, sort_by 0, hide_appdriver on. Otherwise the list filtering changes quietly, including the early exit when both kinds are hidden. The other call sites need their imports updated. It's probably worth checking that the helpers read the same stored preferences as before. A test should pin down the default values returned on empty storage and round-trip a stored boolean and int.